Callers that build a horizontal/vertical padding modifier through the shrunk layout helpers do not compile. The padding object has no form that takes a horizontal and a vertical value, either with the modifier last or with a default mask. The ContentRenderer label and secondary-label paths need both forms so they can build and run.

Today c_2 wraps offset, padding with PaddingValues, uniform padding, and four-sided padding with a mask via o. It has nothing for padding(horizontal, vertical). ContentRenderer calls c_2.m(Modifier, 2, 0.0f, 2) for its label text, so that call has no target. Its first value is also an Int literal where every other helper takes Float dp values, so I'll change those call sites to pass 2f.

I'll add l, which takes the two values and then the modifier, and m, which takes the modifier, both values and a mask. I'll follow the existing bit convention: dp(x, mask, 1) for the first argument and dp(y, mask, 2) for the second, as i and o already do. That way a set bit falls back to the default instead of using the passed value. A call with mask 2, as in the renderer, should pad 2dp horizontally and use the default for vertical. A test should pin that down, along with l's argument order. Other objects, such as d_2 and s_2, are getting similar modifier-last and mask forms elsewhere.